Several classes build fixed lists from arrays through in-house helpers, `ArraysUtil.listOf` and in places `ArrayOps.listOf`, rather than the standard Kotlin collections function. Have these call sites use the standard library instead, so list construction is consistent across the codebase and does not rely on a project-local wrapper.

In ArtistConcertsPage the saved-items source starts from an empty `ReferenceHolder[]`. That array is turned into a list through `ArraysUtil.listOf` and stored as the `observable` passed to `SavedItemsStore`. The same pattern runs through ActionTargets, ViewLoader, VideoPreviewCarousel, LibraryAllUpdate, ReleaseRowContent, PlaylistFetchEffect and PlayerStateMapper8, with a mix of `ArraysUtil.listOf` and `ArrayOps.listOf`. Switching everything to `CollectionsKt.listOf` from kotlin.collections removes that inconsistency. I am swapping the call directly rather than editing the helpers, because callers then depend on the library function.

Each file needs the `kotlin.collections.CollectionsKt` import. ReleaseRowContent already has it, and there `StringUtils.isBlank` moves to `StringsKt.isBlank`. Order must be preserved, which ActionTargets relies on, and null slots must survive, as in ViewLoader and ReleaseRowContent. I still need to check that the standard function handles null elements and an empty array the same way the old helpers did. In ArtistConcertsPage the result is assigned to a `Sequence`, which is probably wrong for a list, so the declared type needs a look. A test should pin down element order and null entries.